Path types are passed around as bare integers: 0 for a file, 1 for a directory, 2 for not found, 3 for a path held on another node. Callers switch on these numbers and depend on comments to decode them, which makes mismatches easy. Every place that produces or checks a path type should use shared named values, with no change in behaviour.

In the disk partition, getPathInfo builds a PathInfo with literal type codes. It returns 2 when the file lies outside the group or does not exist, 0 for a regular file and 1 for a directory. A single comment is all that records what the numbers mean. The adapters switch on or compare against these same numbers, StorageNetworkHandler builds a 3 for non-local paths, and the blocking actions build a 2. Nothing ties these places together, so one of them could drift from the others without any sign.

I'll reference named constants on PathInfo: FILE, DIRECTORY, NOT_FOUND and NON_LOCAL_PATH. Once they exist, the comment in the partition can go. Their values must stay 0 through 3, because the numbers probably travel between nodes and switch case labels need compile-time constants. The SwapFile callers can use SwapFile.NOT_FOUND. A few literal 3s remain there, and they still need a look. Tests should confirm that getPathInfo still reports a file, a directory, a missing path and a path outside the group the same way as before.